The contact screens send requests and register their reply handlers with bare integers such as 70, 69, 72, 1, 67, 321, 501 and 66. Nothing in the code says which server operation a number stands for, short of a comment here and there. A typo or a stale number sends the wrong request or silently drops the reply, and the compiler cannot catch it. The wanted outcome: every request code in the contact module is referred to by a readable, centrally defined name, so that the code says what it calls and the mapping is kept in one place.

Right now OrgActivity calls BaseApp.sendRequest(70, ...) in two branches when it loads the department and employee tree. One branch passes a parentDept built from deptId; the other leaves it out. It also calls BaseApp.sendRequest(69, ...) from queryUserOrgs. In registerRequestHandler it maps 70, 69 and 72 to the names of its public callback methods through requestCompleteListener and requestErrorListener. The only record of what those numbers mean is a comment saying 70 is the dept/employee tree, 69 the user's orgs and 72 the token search. TagOrgFragment, ContactFragment, FriendValidationActivity and NewFriendActivity follow the same pattern with their own numbers.

The trouble is that each code has to be typed the same way in two places: the send call and the handler registration. The number also has to match what the request layer expects. If one side drifts, the reply never reaches the callback. Because the callbacks are looked up by string name, the compiler already can't check that half of the link. The numeric half should at least be named.

The request layer probably already generates request definitions under com.dorlaria.request.gen, so I plan to reference its constants from RequestEntryPoint. In this file those are REQ_CONTACTREQUEST_QUERYDEPTANDEMPLOYEETREE, REQ_CONTACTREQUEST_QUERYUSERORGS and REQ_CONTACTREQUEST_SEACHDEPTANDEMPLOYEEBYTOKEN. Defining private constants in each activity would fix readability but would spread the numbers into more copies. Using the shared generated class keeps one source of truth. I need to confirm that these constants are compile-time ints with the same values as the literals they replace. I also need to confirm that sendRequest and the listener maps accept them unchanged, so behaviour stays identical. The callback name strings stay exactly as they are, and so do the argument lists, including the odd "seach" spelling in the handler names. The constant name mirrors that spelling, so I won't "correct" either side.

OrgActivity passes varargs directly while TagOrgFragment wraps its arguments in new Object[]{...}. That difference is untouched. The same sweep has to cover the other contact screens that use 1, 67, 321, 501, 66 and the rest, each gaining the RequestEntryPoint import. I'll also grep the module for any remaining sendRequest or listener put calls with a numeric literal, so no pair ends up half-converted. The comments that explain the codes by number become partly redundant and can probably be trimmed later, but they aren't wrong.

A test should pin down that each constant equals the integer previously used: the tree request is 70, user orgs 69, token search 72, and so on for the other screens. It should also check that, for each screen, the code it sends is the same code it registers complete and error handlers for. With that in place, a future regeneration of RequestEntryPoint that renumbers something is caught rather than silently breaking replies.